The Robolectric test classes each repeat the same main-looper draining call, and several carry imports they no longer use. I want one shared way to flush pending main-thread work and tidier imports, so the tests read consistently and stay easy to maintain.

Right now each test class drains the main thread with shadowOf(Looper.getMainLooper()).idle(). That happens after dialog button clicks and WebView page setup in ClubTest, and after battery broadcasts, service restarts and notification intents in WidgetTest. The result is that every class imports android.os.Looper just for this one call. Other imports have also piled up unused, such as Activity, Intent, Bitmap, BitmapDrawable and FileProvider in one class. I plan a single idle() helper that the test classes share, and I'll swap every direct call for it. The helper should keep the same semantics: it runs whatever is queued on the main looper and nothing more.

The bitmap-centre helper that takes an ImageView is probably wanted by more than one class, so it likely moves out of WidgetTest to sit next to idle(). I need to check that WidgetTest's remaining centre(...) calls on findViewById still resolve once it moves. After that I drop the imports nobody uses any more, Looper included. No assertions change, so the existing tests still have to pass unchanged. That includes the ones that pair Thread.sleep(500) with idle(), which need an extra look because they depend on timing.